Filtering the notification reports list changes the list the adapter is showing while the filter is still running on its background thread. The UI can then read a half-updated list, and the list can go inconsistent or crash. The visible list should change only when the filter results are delivered.

In the filter's performFiltering, which Android runs off the main thread, the code assigns to the adapter field notificationReportsArrayListFiltered. It sets the field to the full notificationReportsArrayList when the constraint string is empty, or to a freshly built filteredList otherwise. It then puts that field into FilterResults. So the field the adapter uses for item count and binding is replaced on a worker thread before the adapter is notified. Meanwhile the main thread may be laying out rows against the new size without a matching notify call.

I'll compute the result into a local resultList and hand only that to FilterResults.values and count. The field stays untouched until results are published. I still need to check that publishResults assigns notificationReportsArrayListFiltered from results.values and calls notifyDataSetChanged; otherwise the filter would stop having any effect. An empty constraint still passes the full list reference through. A test should confirm that the item count is unchanged until publishResults runs, that it then reflects the filtered list, and that an empty constraint restores the full list.